The clip-splitting code in CompatContentInfo casts the halves of each split Pair to ClipData even though they are already typed that way. The casts add noise and hide the real types. They should go, with split behaviour and results left exactly as they are.

In the compat path, CompatContentInfo builds two halves from the split result, calling ContentInfoCompatBuilder(this).setClipData once with split.first and once with split.second. In the platform path, it builds them with ContentInfo.Builder(payload).setClip using pair.first and pair.second. Each of those arguments is wrapped in a (ClipData) cast. The Pair values are probably declared with ClipData as their type parameter, which would make the casts redundant. I should confirm the declarations of split and pair before dropping the casts. If either one is a raw Pair, its elements are Object and removing the cast would stop it compiling.

Behaviour stays the same. Each half is still copied from the source object, and only its clip is replaced. The same kind of cleanup is being done in other files, removing casts on clone() results and generic createParcelable calls. A test would do: split a multi-item clip and check that both halves keep the source, flags, link URI and extras.